The app-wide audio check that the live-view screens consult is named as if audio were switched off, and the comments say "disabled app-wide". For these screens it really means the audio path is occupied, so that push-to-talk, playout resume and pause cleanup should stay hands-off. The misleading name hides that the check answers different questions on different screens; the playback screen actually means "is this a tablet". Readers misjudge when talk and playout are skipped. Every caller should ask the question it actually means, and the comments should say the same.

In this IPC live-view activity, `AppUtils.isAudioDisabled()` gates every audio action. The talk button's press and release handlers first drop any pending `delayStopRecordRunnable` and then return early when it is true. The runnable itself returns early before stopping recording and restarting playout. `onPause` skips stopping playout and recording. The resume path skips restarting playout, and playout also stays off if `isMute` is set. The name and the comments describe audio as switched off, but what these screens care about is whether they may take over the microphone and speaker right now. The playback screen uses the same helper to mean "this is a tablet", so one name covers two unrelated conditions.

I'm splitting the check by intent rather than keeping the old name and adding a parameter. A boolean argument would hide the distinction at every call site again. The live-view screens (this one, the NVR screen, the Real3 screen and the power-helper screen) switch to `AppUtils.isAudioBusy()`. The playback screen switches to `AppUtils.isTabletDevice()`. Here the change is mechanical: every guard keeps its polarity and position. Removing the pending stop before the early return still happens. The preview is still stopped in `onPause` whatever the audio state. Comments that quote the method name have to follow it. I still need to check the remaining callers in files I haven't gone through, and check whether anything still needs the old method or it can go.

A test should confirm that while the busy check reports true, pressing or releasing talk starts or stops nothing and the delayed runnable is a no-op. It should also confirm that `onPause` leaves audio running. When the check reports false, a press should start talk on the expected channel, a release should stop recording, and playout should come back only when not muted.